The callback names on the login view interface do not match when they fire. For example, onRegisterSuccess runs when a login fails, and onUserLogin runs when an account is banned. This misleads anyone who implements or calls the view. Each callback should be named for the event it reports, with behavior left unchanged.

In LoginPresenter, onRegisterSuccess fires on the login error path, both when errorCode is 0 or less and for codes other than 10011, 10013 and 10015. onBindRequired fires after a successful sign-up. onBindSuccess fires after a password login that returns a token. hideProgress fires once a verify code has been requested. onTokenReceived carries a captcha id. onUserLogin is the hook that SocialLoginFragment uses to show BanTipsDialog, and its int is an error code, not expiredHours. RegisterFragment even needs a doc comment to explain that bind-required means registration finished. I am renaming these by event: onLoginFailed, onSignUpSuccess, onPasswordLoginSuccess, onCodeRequestSuccess, onCaptchaIdReceived and onAccountBanned. I am not adding new callbacks, because the only problem is that the names mislead. The call sites stay the same.

Every implementer has to follow the rename, or its override stops compiling. That means SocialLoginFragment, RegisterFragment and LoginAccountFragment, plus the presenter's calls. I also need to update the stale comment in RegisterFragment. Other implementers of ThirdPartyLoginView probably exist, and I still need to check for them. Tests should confirm that each presenter outcome triggers the matching renamed callback. One example: a login error with code 0 should lead to onLoginFailed and clear the submitting flags.